The data binding classes for the post-ad step 1 screen and several other fragments compare variable and property ids against hard-coded integers such as 13, 20, 8 and 23, with comments naming the field. These numbers depend on how the binding id table is assigned. When a bindable property is added or renamed, the numbers can drift, and setVariable or change tracking will quietly hit the wrong field or none at all. The bindings should refer to the ids by name so they stay correct when the table changes.

In FragmentPostAddStep1BindingImpl, setVariable accepts the model only when variableId is 13, and setModel notifies with 13. onChangeModel sets mDirtyFlags bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 20, 8 and 23, labelled whole model, title, description and isValidStep1. Nothing ties these literals to the project's BR class except the comments. If BR is regenerated with a different ordering, a title change could set the description bit, or a setVariable call for the model could return false. The fix is to import com.belriza.BR and compare against BR.model, BR._all, BR.title, BR.description and BR.validStep1. The comments that only restated a number can then go. I keep the "whole model" note because BR._all reads less obviously.

Two points need a check. The isValidStep1 field maps to BR.validStep1, the name data binding probably derives from an "is" getter, and BR must actually contain that name. The same literal-to-name swap belongs in the sibling bindings: step 2 (model, cityModel, phone, whatsapp, validStep2, phone_code), my-ads, found and ad-details. There the included-layout handlers compare against 0 and should use BR._all. The dirty-flag bits themselves stay as they are. A test should set the model through setVariable(BR.model, ...) and confirm it returns true. It should then fire property changes for title, description and validStep1 and confirm each marks the binding as having pending bindings. An unknown id should still return false.